The connection info service does not build. It calls MMKV and OpenVPNService through method names that are unclear and do not match those libraries' real APIs. It also resets AppConfig's time counters in a way that probably does not type-check. Until it compiles, the connection timer, auto-disconnect and OpenVPN teardown cannot work. They should keep their current behaviour.

On each tick the service reads auto_disconnect_time from the "vpn_settings" MMKV store, with a default of 5 minutes, so a changed setting applies to a running connection. When auto-disconnect fires and App.retryCount is 0, 1 or 3, it stops OpenVPN and cancels HomeFragment.timeOutTimer. When the timer is cancelled, it zeroes elapsedMillis, AppConfig.totalTime and AppConfig.adTime. The MMKV lookup, the integer decode and the OpenVPN stop go through unclear names that do not resolve against MMKV or OpenVPNService. The counters are assigned plain int zeros; they are probably Long on the Kotlin side, and Java will not box an int literal into a Long.

I will use the real calls: mmkvWithID, decodeInt and OpenVPNService.stopVpn. I will assign 0L. I will not add wrapper methods under the odd names, because that would keep call sites unreadable. The other screens already get the same treatment (mmkvWithID/decodeBool, EventBus.getDefault), so this stays consistent. Keys, defaults and the mode check stay exactly as they are.

A test should pin down several things:
- the file compiles
- a missing auto_disconnect_time falls back to 5
- cancelling the timer leaves both counters at zero
- modes 0, 1 and 3 stop OpenVPN